Tapping the audio preview on a file's detail screen misbehaves when something goes wrong along the way. Solving the preview's captcha, or pressing Retry on the "can't receive data" dialog after the file lookup keeps failing, goes through the download's handling instead of the preview's, and probably ends up starting a download. Both should lead back to playing the preview without downloading the file. The retry count for preview lookups should also stay separate from the download's. Tests must cover the failing-server path for the preview, as they already do for search.

The preview handler currently passes connection errors to the fragment's `fileDownloader` and opens the captcha dialog with `downloadListener`, a `RetryListener`. So after a captcha or Retry, control lands in the download flow. I am giving the fragment its own `ConnectionErrorHandler` and a dialog listener that builds a new `PreviewLoader`. To prove the fix, the test has to make the API fail and count the requests for the "getlink" action.

`SearchTest` already simulates a dead API inline. It starts a local `HttpServer` that answers 503 to every request and counts URIs containing "action=search". A custom `ProxySelector` routes the API host to that server and sends everything else direct. Both are undone in a finally block. Copying all of that into `DownloadTest` would duplicate it, so I am moving it into `AppTest` as a static helper. It takes the action name and a `Runnable` of steps and returns the count. It still throws `IOException` because `HttpServer.create` can. The `Runnable` works because the steps only click views and call `waitFor`, which already runs inside lambdas. `SearchTest` then drops its copy and its unused imports.

The finally block matters. The default proxy selector must be restored and the server stopped even if a wait times out. The count and dialog assertions now run after the helper returns, when the API is back up. That is also when Retry is pressed, so Retry reaches the working server. The new test should check five lookups and one dialog. After Retry it should check that the captcha appears again and a new player replaces the old one, and that no activity was started, so nothing was downloaded.